The shared class in app.net that holds the "data changed, refresh it" booleans is named AddressFlags. Yet it carries flags for the basket, orders, circles, posts and user info, not just addresses. The misleading name confuses readers. Rename it so it describes what it holds, and update every caller and test.

Today AddressFlags holds public static booleans such as refreshBasket, refreshAllOrders, refreshOrdersW/O/M, refreshCircle, refreshMyPosts and needReloadUserInfo. Its own Javadoc says a screen raises a flag after changing data on the server, and the next MallApiClient request for that data clears the response cache and lowers the flag. None of that is about addresses. I could keep the class and add a clearer alias, but two names for the same statics would only add confusion. A plain rename of the class, with its fields unchanged, is the honest fix.

Every importer has to follow. That includes UserInfoActivity, UserCenterFragment, PayResultHandler, OrderDetailsActivity, SmallGroupActivity, CreateSmallGroupActivity, ResponseMsgActivity and the tests. AppHarness resets every public field to false by reflection over the class. It must point at the renamed class, or flags will leak between tests. In this test only the reference changes: setting needReloadUserInfo still has to drive the user centre to reload without crashing. Any other reference that still uses the old name should surface when the project is compiled.